Permission checks and requests across the app go through a class named PermissionChecker2 in the permissions module. We want every caller to use the standard PermissionChecker name in that module instead, including the record-audio check in RecordPermissionHelper. Otherwise two names for the same role stay in use and the codebase stays inconsistent.

RecordPermissionHelper imports com.meituan.qcs.r.module.permissions.PermissionChecker2. It uses it only for a static hasPermission(context, RECORD_AUDIO) call, which checks without requesting or showing a dialog. The same class is used in many places: static hasPermission and isGranted calls, instance request and requestEach streams, and a field in PermissionDialogHelper. So the change is a project-wide move to PermissionChecker rather than a one-file fix. I keep every call shape the same. PermissionChecker probably needs to offer the same static and instance API, and I still need to confirm that in the module.

Here the work is swapping the import and the single call site. Elsewhere I also update Javadoc and comments that name the old class. A leftover local variable named permissionChecker2 can stay, since it compiles either way. PermissionDialogHelper casts onNext values to Boolean, so PermissionChecker's request must still emit Booleans. A test should pin down that the RECORD_AUDIO check returns the same granted or denied result as before and never triggers a request. I also need to search the project for any remaining PermissionChecker2 references.